The record classes use misleading names: TravelRec calls its grouping field an "address" (getAdd), and WordRec keeps fields named english/thai and statics named str/str1. Callers like the Guide screen read confusingly. Rename these so each name says what it holds, with no change in behaviour.

The Guide activity builds its category list by walking guideRec and collecting each distinct getAdd() value. When an item is tapped, it filters records whose getAdd() equals the chosen category. The value is plainly used as a category, but TravelRec stores it as an "address" and exposes it through getAdd(). WordRec has the same kind of confusion: the fields are english and thai, and the shared lower-case copies are str and str1. I'm renaming them to name/type/category and lowerName/lowerType so that they match the setter parameters that already use name and type.

This is a pure rename. Every caller has to move with it: Guide's three getAdd() calls become getCategory(), and Menu and Review switch from WordRec.str/str1 to lowerName/lowerType. The doc comments mentioning str and address need updating too. I keep the shared statics as they are, including the rule that getAll must run right before each read, because that behaviour is out of scope here. The distinct-category order and the filtering logic stay unchanged. A quick check should confirm that the Guide categories and per-category lists come out the same as before, and it's worth grepping to be sure no getAdd or str references remain elsewhere.